The Robolectric unit tests (CsvTest, DbHelperTest, and the RunApp launcher) depend on the androidx.test core library only to get the application Context. The wanted outcome is that these tests get their Context from Robolectric alone, with that extra test dependency no longer needed.

CsvTest currently builds its Context field from ApplicationProvider.getApplicationContext(), which comes from androidx.test.core. The tests already run under RobolectricTestRunner, and Robolectric can supply the same application object itself through RuntimeEnvironment.getApplication(). So the androidx import is a dependency we carry just for this one lookup. I'll swap in the Robolectric call and replace the import. A blank line will be left where the old import was. That is harmless, but I may tidy it up.

The same pattern shows up in DbHelperTest's context field and in the local variable in RunApp.start(). All three have to change together, or the androidx.test dependency can't be dropped. After that I should check the build configuration and any other test sources for remaining androidx.test references before removing the dependency. The uses of the Context stay the same: roundTrip's URI handling in CsvTest, the SQLiteDatabase work in DbHelperTest, and the package name for the launcher intent in RunApp. The existing tests passing unchanged is the main check that the Context still behaves the same.